The battery picture on the vehicle locator screen does not show the charge level. The charge percentage text is right (for example "76%"), but the icon looks the same at any level. It should show a filled bar in the app's primary colour covering the same share of the battery's inside as the charge percentage, and it should update when a new vehicle status arrives, such as a drop to 40%. The current test only checks that the icon has a bitmap, so it cannot catch this. A test should check how much of the icon is actually filled.

The bitmap helper `D` in `r` creates a canvas the size of the battery drawable. It draws the fill rectangle first, from the inset up to `fraction` of the inner width, and then draws the battery drawable over it. Wherever the drawable has opaque pixels it covers the rectangle, so the level probably disappears behind the battery's own body. The fix on that side is to draw the drawable first and the rectangle second. The doc comment should then say the colour is drawn over the battery, not filled into it. `VehicleLocatorActivityTest` only calls `assertNotNull` on the bitmap, so it passes in both cases, and that test is the part I need to make meaningful.

I want the test to read real pixels. Under Robolectric's default graphics shadows, `Canvas` and `getPixel` do not rasterize anything useful, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `openedFromThePageShowsTheCarAndTheDevice`. A small helper, `filled`, takes the bitmap from `batteryIconView`, walks the middle row, and counts pixels exactly equal to `getColor(R.color.colorPrimary)`. The middle row sits well inside the inset, so it crosses the whole fill. I could compare the whole bitmap against a reference image, but that would tie the test to the drawable's artwork. Counting a single row only pins down the behaviour we care about: how far the fill reaches.

For the expected width, the inside is the bitmap width minus 2 dp at each end, so I'll use 4 times the display density. At 76% the count should be `Math.round(full * 0.76f)`. Anti-aliasing on the rectangle's right edge can blend the last pixel so it no longer matches the fill colour exactly, and rounding can go either way, so a tolerance of 1 pixel is the honest bound. This assumes the battery outline does not use colorPrimary itself; if it did, the count would be inflated, and that is worth a quick check against the drawable.

The test also has to prove the icon follows updates, not only the first render. After `s.vehicleStatus` sends the 40% unplugged status, the test already checks the text. I'll add the same pixel assertion with 0.40 against the same `full`. That catches a view that updates its label but keeps the old bitmap. With the not-null check gone, the `assertNotNull` import goes and the `Bitmap` and `GraphicsMode` imports come in.